The composable lambdas for the navigation rail and navigation bar cast their composer to T.p_2 and call it through one-letter methods such as y, M, R, f, H, b0 and p. Readers cannot tell which call skips the body, opens or closes a group, compares an argument, or reads or stores a remembered value. The comments have to explain each one. I want these call sites to use a composer type whose methods say what they do, the same one the other screens are moving to, with the navigation behaviour left exactly as it is.

Right now NavigationItemsContent has two branches. Kind 0 is the NavigationRail column, and every other kind is the NavigationBar row, which ScreenContent reaches by passing 1. Both cast composerArg to T.p_2. The skip check runs y() and, when that passes, calls M(). For each item the code calls R with a fixed key, ORs together f(onClick) and f(navigationItem), and reads the slot with H(). If either check reported a change, or the slot holds T.l_2.a, it builds a NavigationItemClick and stores it with b0. It then closes the group with p(false). The bar branch also fills bits 1 and 2 of intValue from f(rowScope) when they are clear.

The logic is fine. The problem is readability. Each comment has to restate what y, M, f, H and b0 mean. The other screens (ScreenContent, ComposeScreenLambda, MultiFieldPanel) are switching to runtime.UiComposer with named methods, so this file should match. The mapping follows from how each call is used. y becomes getSkipping, M becomes skipToGroupEnd, R becomes startReplaceGroup, f becomes changed, H becomes rememberedValue, b0 becomes updateRememberedValue, and p becomes endGroup. Other files also use h as changedInstance and d as changedInt, but this file never calls those.

I could leave T.p_2 in place and add more comments. That keeps the unclear names at every call site and leaves this file out of step with its neighbours. A wrapper that delegates to T.p_2 would add indirection for no gain. So I cast straight to runtime.UiComposer and rename the calls, with no change to their order, arguments or conditions.

Several details must survive the rename exactly. The non-short-circuit | has to stay so that both changed calls run for every item; the comment says so, and the slot order probably depends on it. The masks stay as they are: (intValue & 17) == 16 for the rail and (intValue & 19) == 18 for the bar. The group keys stay 1317500564 and 1317523444, and endGroup(false) still closes each group. The sentinel comparison against T.l_2.a stays, and so do the NavigationItemClick kinds 0 and 1, the b0.f_2.b slot keys, and the flags 196992 and (intValue & 14) | 1575936 passed to Q.l1_2.b and Q.i1_2.b. Those callees still receive the composer. Whether their parameter type accepts a UiComposer needs a look, and probably they move with the other files. Comments that name the old methods get reworded to the new names. One comment still refers to b0 and should be updated as well.

The other places that touch this composer already change in step: ScreenContent, ComposeScreenLambda, MultiFieldPanel, and probably more. I still need to confirm that z.e_2.b, the b0.f_2.b slot factory and NavigationItemContent compile against UiComposer. Any remaining import of T.p_2 in this file also has to go.

A test should pin the observable behaviour. With changed set to 16 and skipping true, the rail body calls skipToGroupEnd and builds no items, while 17 rebuilds them. For the bar, 18 with skipping true skips, and an input of 16 where changed(rowScope) is true gives 20 & 19 = 16, so the body is rebuilt. Across recompositions with the same onClick and items, the same click action instance should be reused. Changing either onClick or an item should yield a new NavigationItemClick stored through updateRememberedValue. Clicking should still invoke onClick with the right item in both layouts.